The Filter Transactions dialog in PayoutHistoryActivity builds its views in code and sizes them with bare -1 and -2 layout values. A comment has to explain that these mean match-parent and wrap-content. Anyone reading or editing the dialog has to decode the numbers, and a wrong sign or digit would be easy to miss in review. The layout code should state its sizing intent directly through the standard Android names, so no explanatory comment is needed. The dialog must look and behave exactly as it does now.

The filter dialog in PayoutHistoryActivity is assembled by hand. There is a header row with a title and a close icon, an EditText for the number, a date row with From and To columns that each hold a label and a clickable RelativeLayout box, and a bottom button row. Every LinearLayout.LayoutParams and RelativeLayout.LayoutParams call passes -1 or -2 for width or height. One comment near the header says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the rest of the method relies on the reader remembering that.

Nothing is broken at runtime. The framework defines those sentinels as exactly -1 and -2, so the dialog lays out correctly. The problem is readability. A literal -2 beside a dp(52) or a 0 looks like just another dimension, and the only clue to its meaning is a comment several views away. That makes every later edit riskier than it should be.

My plan is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I could qualify the constants through LinearLayout.LayoutParams, since they are inherited, but the same method also builds RelativeLayout.LayoutParams. Using the ViewGroup names keeps one spelling for every container. I could also move the dialog into an XML layout, which would be cleaner in the long run, but that is a much larger change to how the dialog is inflated and wired. I am not doing that here. Local int constants would only add a second set of names for something the framework already names.

Some values must stay literal. The 0 width used with weight 1 on the header title and on the From and To columns is a real zero dimension that lets weight share out the space, not a sentinel, so it stays 0. The fixed dp(52) box heights stay as they are, and so do the margins: dp(12), dp(6), dp(16), and the dp(40) end margin that clears the date icon. The old comment about -1 and -2 goes away. The part explaining that zero width with weight 1 lets the title fill the space beside the close icon stays, because it still says something the code alone does not. I need to replace every occurrence across the header, number field, date row, both columns, their labels, the boxes, the inner TextViews and the button row. I must not touch a real margin or size by mistake.

Related activities, ImpsHistoryActivity and BalanceHistoryActivity, pass bare numbers to Volley's DefaultRetryPolicy and are getting the same kind of cleanup with the library's named constants. There the intent is not only cosmetic. Whether DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT match the old 1 and 1 / 1.0f still needs a look in the Volley version in use. The comment in BalanceHistoryActivity about the timeout, backoff and one retry should stay accurate after the swap.

For testing, the framework constants are compile-time values equal to the old literals, so this file should behave the same. A reasonable check is a UI or instrumentation test that opens the filter dialog. It should assert that the title, number field and date boxes report MATCH_PARENT or WRAP_CONTENT as before, that the From and To columns still share the row evenly, and that the close icon still sits at the end of the header.